Certificates loaded by the KMIP service should report the Certificate object type. When a certificate is updated, its keys take over the certificate's changes, but each key must keep its own object type (for example, private key). A key must not become a certificate.

Once every KLMCertificate carries a Certificate object type from construction, the merge in KLMManagedCryptoObjectBase will probably copy that type onto whatever object it merges into. The certificate's keys take over its changes when it is updated, so a private key would end up labelled as a certificate. That breaks code that finds keys by object type, such as the replication key store's lookup of PRIVATE_KEY material by alias. I override merge(KMIPObject) in KLMKey. It remembers getObjectType() before calling super.merge, then restores it only when the other object is a KLMCertificate. That way, a key merged from another key still takes over that key's type.

I could instead make the base merge skip the object type. But that merge is probably shared by other object kinds, and I don't want to change how they behave. If the key's type was null beforehand, it stays null after the restore. Tests should cover three cases. Merging a certificate into a private key keeps the PRIVATE_KEY type while the other changes carry over. A key-to-key merge still updates the type. A new certificate reports CERTIFICATE.